The field names in the newspaper records say the wrong things. A paper's key attribute is held in something called `title`, its English and Unicode names sit in `link` and `guid`, and its language in `category`. Its logo bytes are called `body`, and its category list is called `attachments`. Settings such as group-by-language and download-logos, and the upgrade screen's non-family list URL and friend SMS text, carry similarly unrelated names, and so does the step routine that saves and loads records. Every name should say what the data is. Saved records on existing devices must keep loading exactly as before.

Today `RecordStorage` keys both id maps, `inFamilyIds` and `nonFamilyIds`, by `np.title`. `saveMember` and `deleteMember` look records up through `getRecordId(np.title)`, and the per-paper categories store is named `np.title + "_categories"`. The config parser fills `title` from the `key` attribute, `link` from `nameEng`, `guid` from `nameUni`, `category` from `language`, and `pubDate` from `ctListVer`. The stored fields carry RSS-style names while they actually hold newspaper metadata, so anyone reading the storage code cannot tell what a record contains. That mismatch is the whole problem, and the fix is a rename across `NewsItem`, `Category`, `App`, `UpgradeCheckScreen`, `AdLoader` and the parser, with matching updates to every use here.

I keep this a pure rename and leave the storage format alone. `encodeMember` and `decodeMember` must write and read the same fields in the same order, and the trailing bytes (now `logo`) stay last with no length prefix. So I only change which field each `writeUTF` or `readUTF` touches, never the order or the types. The same applies to the category encoder and decoder, where `description` and `value` become `unicodeName` and `link`, and `savedValue` becomes `savedLink`. It also applies to the settings and credentials steps, where `UpgradeCheckScreen.title` becomes `nonFamilyListUrl`, `lastError` becomes `friendSms`, and `AdLoader.loadCount` and `errorCount` become `p1Index` and `p2Index`. Because the key string is the same value that used to sit in `title`, the id-map keys and the `_categories` store names come out byte for byte the same, so stores already on a device still resolve.

Field names alone are not enough. `upgradeStep` does not upgrade anything: it is the numbered save/load step routine for family, settings, credentials and selected uids. I rename it `recordStep` and update its recursive calls for steps 3, 12, 4, 13 and 9. For the app flags, `familyMode` becomes `groupByLanguage` and `fetchAdImages` becomes `downloadLogos`. `UpgradeCheckScreen` also has its own instance field `familyMode`, a separate field that keeps its name, and I have to avoid touching it by accident. Along the same lines, the parameters of `getRecordId` and `loadMember` are still called `title`. They are local names, and I leave them for now.

The renames reach other places. The parser's attribute mapping and `UpgradeCheckScreen`'s `paperKey` and `localPaper` checks both change. The comments that talk about titles, the body and attachments should now say key, logo and categories, so the documented invariants still match the code. The comment on the empty-category case keeps its meaning: an empty list still leaves an earlier categories store in place. Any other readers of the old `NewsItem` or `Category` fields, such as screens, comparators and `loadCategories` callers, still need a look so that nothing is left on the old names.

The edge cases are the usual ones for these records. A record that fails its checksum is dropped by `readRecord`, and `decodeMember` returns null for it, so `loadIds` skips it. When keys are duplicated, the later record id still wins. A paper whose family flag changes still moves to the other list, because the old id is removed from the opposite map under the same key. None of this logic changes, but a typo in a field pairing would corrupt records without any error, so the tests matter.

The restart test should switch to `recordStep` and `key`. It should then confirm that values written before a simulated restart read back identically, that a failed settings load clears the server URL but still loads the credentials, and that `loadMember(paper.key)` returns a paper equal to the one `loadMembers` does. A round trip through `encodeMember` and `decodeMember` with a distinct value in every field would catch a swapped pair.